The list footer in the activity centre shows "load more" text, but tapping it does nothing. Users who reach the bottom of the list have no reliable way to ask for the next page. A tap should start loading when the footer is idle in its start or loaded state. It should do nothing while a load is already running or once there is nothing more to load.

Today LoadMoreFooter is only a centred, padded text view. Its four methods, startLoad, loading, loaded and noMore, set the label text and forward each state change to the OnLoadMore listener. The view keeps no memory of which state it is in and has no click handling, so a tap is ignored. The activity that hosts it wires up the footer and reacts to OnLoading, so starting a load from a tap should just mean calling loading() and letting the existing callback path do the fetch.

I'll keep a boolean in the footer saying whether a load may start. startLoad and loaded set it to true. loading and noMore set it to false. The constructor installs a click listener that calls loading() only when the flag is set. I'm choosing a flag over comparing the label text because startLoad and loaded share the same string, and checking text would be fragile.

The edge cases are double taps while a request is in flight, which the false flag blocks, and taps after noMore, which must stay inert. After a failed load-more, the activity probably has to call loaded() again so the footer becomes tappable. That still needs a look. Tests should pin down that a tap fires OnLoading once in the start and loaded states and never in the loading or no-more states.